The category management screen has no way to create a new category for the current module or to rename an existing one, so users are stuck with the categories they already have. Users should be able to add categories, which appear after the module's existing ones, and rename them.

The category DAO can read categories, for example looking up an id by name among rows with del=0, but it has no write path for creating or renaming them. The new management screen needs two small operations. Creating a category should store the name and module, and set a position one past the current highest position in that module, so the new entry sorts after its siblings. Renaming should change only the name column for one id, through the base DAO's update helper. I keep trimming and the empty-name check in the caller, so the DAO stays a thin writer.

The max(position) query deliberately ignores del, so a new category never reuses the position of a soft-deleted one. For a module with no categories, max returns null. I still need to check what queryLong returns then, probably 0, which would make the first position 1. A test should show that a new category lands after the existing ones in its own module and is unaffected by other modules' positions. It should also show that renaming leaves module and position untouched.